When saving the clipped image fails, the crop screen still returns a success result to the caller, as if the image had been written. A failed compress, a null output stream, an IOException or a failed close should instead report cancellation. Otherwise callers read a missing or broken file.

Right now, when outputPath is set, the save thread opens an OutputStream through the resolver and calls clipBitmap.compress. It catches IOException and closes the stream in finally, swallowing any close exception. Whatever happens, it then goes on to build the Bundle and report success. So it still claims success when compress returns false, when openOutputStream returns null, when an IOException is thrown, or when close fails. In each of those cases the file may be empty or truncated.

I'll track a saved flag. It is set only from compress's return value and cleared if close throws. After the finally block, if the flag is false, I call setResult(RESULT_CANCELED), then finish and return, so the success path is skipped. RESULT_CANCELED fits because callers probably already handle it when the user backs out. Since this runs on a worker thread, I still need to check that setResult and finish are fine to call from there. Tests should check that a compress that returns false and a null stream both give RESULT_CANCELED and no result bundle.